Several callers reach resources through the static resource helper using names it does not have: getColor, getBoolean, getDimension, getDimensionPixelSize, getInteger, getQuantityString, getPluralString, getStringFormatted, getStringArray, plus short forms a, b, e and j. Those calls fail to compile. Each name should work and return exactly what the helper's existing lookup for that resource kind returns, so the callers build without being rewritten.

Today ResourceHelper exposes each lookup under one name: getColor2, getBoolean2, getDimension2, getDimensionPixelSize2, getInteger2, getDrawable, getString, getQuantityString2, getFormattedString and getStringArray2. Each reads AppContextProvider.context's current resources on every call, so the context must already be set. The callers expect other names, including single letters, and those calls do not resolve. I'm not renaming the existing methods because other code probably calls them as they are. Instead, I'm adding thin static forwarders that call the existing lookups, so there is still one implementation per resource kind. I'll group them under one comment. The same forwarding approach is being used for the URL helper on ApiRequestBuilder.

Details to keep right: getInteger keeps getInteger2's boxed Integer return. The varargs forwarders pass formatArgs directly as the array, so arguments are not wrapped a second time. Both getQuantityString and getPluralString go to getQuantityString2. I still need to confirm that none of the new names clash with an existing overload of the same signature in this class. Tests should set the context, then check that each forwarder returns the same value as its underlying lookup for a real resource, including a plural with a quantity and format arguments, and a formatted string with several arguments.